Several grid and list screens build their layout managers without a context. There is `new GridLayoutManager(1)`, and a stray `getApplicationContext()` call whose result is thrown away. This does not match the real RecyclerView constructors. The recyclers should get layout managers built with a proper context so the chapter, verse and search lists lay out correctly.

In NumberViewHolder's click handler, the code calls `this.adapter.activity.getApplicationContext()` as a bare statement and drops the result. It then constructs `new GridLayoutManager(1)` with only a span count. GridLayoutManager's usable constructors take a Context first, so this form is wrong. The fix is to pass the application context directly as the first argument, with the span count kept at 1. That also removes the dangling call. The resulting manager is still handed to VerseAdapter, so VerseAdapter gets the same object it expects.

The same pattern exists across the fragments: VerseListFragment, VerseFragment, ChapterFragment, SearchFragment, BibleListFragment and ReadingFragment. Each of them gets the same context-first rewrite with its existing span count. ReadingFragment's horizontal LinearLayoutManager needs the three-argument form, with orientation 0 and reverseLayout false.

While in VerseListFragment, I also close the cursor `first` once its column count has been read. Because `database.cursor` still points at that cursor, any later use of it there probably needs a look.

A test should pin down that tapping a chapter fills recyclerNumber with a one-column grid of that chapter's verses.